Every screen handler in MainControl that loads the "SangoHM" save (Gtitle, Map, Store, Ggame, Explain) copies the same if/else. One branch reads record 1 and closes the store. The other closes the store and passes null. Each branch builds and runs the screen separately. That doubles the screen construction in five places, and any future edit to how a screen starts has to be made twice per handler and kept consistent. Please collapse each handler so the screen is built once, with behaviour unchanged: save bytes when a record exists, null otherwise, and the store always closed before the screen runs.

Right now each case in MainControl's dispatch checks CommonFunction.isExist("SangoHM"), opens the store via CommonFunction.getRMS, and then branches on rs.getNumRecords() > 0. The true branch calls rs.getRecord(1), closes the store, and constructs the screen (Gtitle, Map, Store, Ggame or Explain) with the bytes. The false branch closes the store and constructs the same screen with null. Apart from the argument, the two branches differ only in ordering. In the empty case the close comes first, but nothing is read, so the order does not matter.

The problem is duplication, not a wrong result. The screen constructor and its run() call appear twice inside every handler. The outer else, used when the store does not exist, repeats them a third time. That copy is a separate path and I leave it alone. A change to how, say, Map is started has to be made in two identical spots per handler, and it is easy to miss one. The Gtitle comment already notes that an empty store should pass null just as a missing one does, so the empty-store branch is really just "b is null".

I want the branch to decide only the value of b. A conditional expression fits exactly: b is rs.getRecord(1) when there are records, null otherwise. After that comes one closeRecordStore() and one constructor call. I considered folding the whole thing into a helper on CommonFunction that returns the bytes or null. It would go further, but it touches another file, and it would also need the isExist check moved inside it. I keep the edit local to this file and to the inner branch, so the outer isExist/else structure and the "沒存檔" print in the Ggame case stay as they are.

The details I have to preserve are these. The record is still read before the store is closed. The store is still closed on both paths before the screen's run() starts, so a screen that opens the store itself does not collide with an open handle. Any exception from getRecord still propagates into the existing try block before the close, exactly as now. The existing code likewise skips the close if getRecord throws, so this is not a regression. Record id 1 and the > 0 condition stay exactly as written. Java evaluates only the chosen operand of the ternary, so getRecord is not called on an empty store.

Nothing else needs to change. The constructors already accept null, because the current else branches pass it. Indentation in the Store, Ggame and Explain cases was deeper than the surrounding code. I normalize it while rewriting those lines.

A test, or a manual check on an emulator, should cover three states for each handler. With no "SangoHM" store, the screen gets null. With a store holding zero records, the screen gets null and the store ends up closed. With a store holding a record, the screen receives the bytes of record 1 and the store is closed before run(). Checking that reopening the store after each handler succeeds would confirm the close still happens on both paths.